The GPS switch in the app does not work on current Android: it tries to flip the GPS provider on or off directly, which ordinary apps cannot do. Tapping it should bring the user to the system location settings so they can turn GPS on or off themselves.

Right now openGPSSettings in AutoOpenGPS reads Settings.Secure.isLocationProviderEnabled for the GPS provider and then calls Settings.Secure.setLocationProviderEnabled with the opposite value. Writing secure settings needs a permission that only system apps get, and that API is deprecated. So on a normal install the toggle does nothing useful or fails. Keeping the read and only swapping the write would not help, because no non-privileged way exists to change the provider state. The supported route is to start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and let the user decide.

That means the method no longer checks the current state at all. It always opens the settings screen, whether GPS is on or off, so the comment should describe it that way. The LocationManager import becomes unused and gets replaced by the Intent import. Since the method still calls startActivity on an Activity subclass, a test can build AutoOpenGPS with Robolectric, call openGPSSettings, and check that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. That pins the behaviour without relying on any real provider state.